The extraction worker inner class in ArcFaceDetector, and the matching one in LocalFdServer, is called ExtractWorker2. There is no first version beside it, so the "2" suffix is confusing. The name should be plain, and log messages and doc comments should match the class they describe.

ArcFaceDetector starts extractPoolSize threads, and each one runs an inner Runnable called ExtractWorker2. Its constructor already logs "ExtractWorker thread start: " plus the id, so the class name does not match its own log text. LocalFdServer has the same pattern: an ExtractWorker2 that builds its own faceEngine and flEngine, and a doc comment on extractPoolSize that mentions the class by name. Each class has only one worker type, so the suffix tells a reader nothing. I could keep the old name and add a comment, but renaming the class is cleaner. It stays a separate inner class in each outer class, so there is no clash between them.

The rename is purely mechanical. I change the class declaration, the constructor, the construction inside the init loop, and the extractPoolSize doc comment in LocalFdServer. The two classes never refer to each other's worker. Behaviour does not change, so the only test needed is that both classes still compile. I also need to search the project for any remaining reference to ExtractWorker2, for example in reflection or other comments.